The invoice list adapter and several neighbouring classes are cluttered with casts the compiler no longer needs and with fully qualified framework class names where a plain name would do. This noise makes the code harder to read and review, and lint flags the casts as redundant. I want these spots tidied so they read like ordinary Android code, with no change to how lists, thumbnails or previews behave.

In the list adapter's getView, every findViewById result is cast to TextView, CheckBox or ImageView. With the generic findViewById signature the target type is inferred from the assignment, so those casts add nothing. The class header extends android.widget.ArrayAdapter by its full name. I still need to check that ArrayAdapter is imported in this file before I shorten the name. The thumbnail lookup casts cache.get(key) to Bitmap, but BitmapCache extends LruCache<String, Bitmap>, so get already returns a Bitmap. The casts on names.get(position) and uris.get(position) are different: those lists are probably untyped, so they stay.

I am doing the same cleanup across the sibling classes: InvoiceEntry's holder setup, ImagePreviewSetup, ArchiveClickListener, BitmapCache and ZoomableImageView. Where a cast was the only use of an import, that import goes too. Dropping a cast does not weaken any check. If a view id ever pointed at the wrong widget type, the inferred assignment would still fail at runtime, exactly as before. No test needs new logic. The build should compile without these casts, and the invoice rows, checkboxes and cached thumbnails should appear as they do now.